On my event sign-up detail screen, the evaluation card's short verdict text needs to come from the same numeric score that the star rating shows. The shared feel-comment helper is moving to fractional ratings, and this screen has to keep building and stay consistent.

In MyActivityJoinDetailActivity, when result.activityAppraise is present, I set rb_score.rating from appraiseSpeed.safe().toFloat(). But tv_score_result gets Utils.getFeelComment(appraiseSpeed.safe()) with the unconverted value. The helper probably now takes a Float, to work on rating-bar style scores. Kotlin will not widen an Int to a Float on its own, so this call has to convert explicitly. Adding toFloat() here makes the verdict text use exactly the value the stars use.

I could add an Int overload in Utils, but then two paths could drift apart, so I convert at the call site. When appraiseSpeed is null, safe() probably gives a default, likely 0, which converts cleanly. Other callers of getFeelComment still need a look. A test should open the screen with an appraisal and check that tv_score_result matches the comment for rb_score's rating.